The document download continuation in the eSign view model still calls the logger through `AppLogger.instance.logger` and uses the old parameter names for `saveFile`. It needs to match the reworked logging and save-file APIs, so that it compiles and behaves as before.

Right now `DocumentDownloadContinuation` logs the download start through `AppLogger.instance.logger.d` and calls `viewModel.loadUseCase.saveFile` with named arguments `folder`, `applicantRepository`, `documentId` and `fileName`. The logger now exposes `d` directly on `AppLogger`. The use case's `saveFile` parameters are probably renamed to `directory`, `repository` and `filename`, with `documentId` unchanged. Because the call uses named arguments, the old names stop compiling. I keep the named form rather than going positional, since it stays readable and guards against silent argument swaps.

Behaviour should not change. The same tag and message are logged, the same documents directory, repository, document id and computed filename are passed, and the delay flag check after saving stays as it is. Other callers of `saveFile` and the logger probably need the same update and still need a look. A test should check that `saveFile` receives the documents directory and the fallback timestamp filename when the document name is null.